The asset model no longer fits the code around it. The photo viewer, the asset repository, the media scan and the share inbox build assets from four different sources and read their fields under names the model does not answer to, so that code cannot be expressed against it. The model should be buildable from each source, should answer to those names while storing each value once in its existing columns, and should survive being passed between screens intact without relying on Java serialization, so the viewer and share screens can open any asset from any list.

Today AssetItem is a data class whose constructor parameters are the table's columns. It implements both Parcelable and Serializable, and its parcel code simply hands the whole object to writeSerializable and casts it back from readSerializable. The only extra accessors are status(), duration() and a date property that returns createTime. Callers that think in other terms, such as a local hash, a path, a device, a remote id or a select state, have nothing to call.

The need comes from the code that now talks to this class. The media scan wants to build an item from a date, year, month, day, file name, asset URL, media type and local path. A retry upload builds one from nullable id, name, path, URI, hash and extension. The two share lists build items from share records. I am adding a secondary constructor for each of these that maps its arguments onto the existing columns, and defaulting the nullables to "". Some arguments are not stored: deviceId in the shared-to-me constructor and remoteDeviceId in the shared-by-me one. That probably deserves a look later. I am not adding columns. Instead, every alternate name becomes a property with a getter and setter over an existing field. For example, local, originalHash and remoteHash all read and write hash. Account, device, deviceId and sourceDevice all use deviceName, and path uses url. A setter on any alias therefore changes every sibling alias, which callers need to know. Derived values have no setter: mimeType goes through FileUtils.DeviceInfo.getMimeType, and mediaId returns id only when deviceName equals the cloud id. A selectState property would clash with a setSelectState function at the JVM level, so that function gets the JVM name changeSelectState.

Two values belong only to a live list: the kind of copy the list holds, and whether a shared asset has been seen. I am declaring them as @Transient fields with defaults, outside the constructor, so they are not part of equals or copy. They also should not travel.

For parceling, I am dropping Serializable and writing the item as a JSON string through the Moshi instance that MoshiProvider builds, with a single adapter held in the companion. Parceling the whole object through Java serialization is slow. It also ties the parcel to the class's binary shape. JSON with the app's own Moshi setup follows the field names the rest of the network code already uses. One thing needs checking: whether createMoshi's adapter skips the computed alias properties and the transient fields. It probably does, because they have no backing field or are transient, but this is worth confirming.

There are some edge cases. After a round trip, type and readFlag come back as "" and false. createFromParcel treats a null string or a null parse as fatal through !!, so a malformed parcel crashes rather than yielding a blank item. Anywhere that still calls putSerializable or getSerializable with an AssetItem will stop compiling or will fail, so those call sites need to move to the parcelable path.

A test should parcel an item with every column set and assert that it comes back equal. It should also assert that type and readFlag reset to their defaults. Each secondary constructor should land its arguments in the intended columns, including the null-to-empty defaults. Setting one alias should show through its siblings. mediaId should return id for this device's cloud id and "" for any other device.